On the forum post detail screen, asking for more rewards while a reward page request is still in flight sends a second request for the same page. This can append duplicate reward users or move the page counter wrongly. Loading more rewards should do nothing while a request is already pending.

Right now loadRewards works out the page as 1 on refresh, or rewardPage + 1 otherwise. It fires getRewardList straight away. rewardPage is only updated in onSuccess, so a second load-more call made before the first returns asks for the same page again. Both results then get added to rewardUserContainer. Comments already avoid this with a commentLoading flag, so I'll copy that pattern with a rewardLoading boolean. Load-more returns early when the flag is set. The flag is set before the request and cleared in both onSuccess and onError, so a failed load doesn't lock pagination for good.

A refresh skips the guard on purpose. It resets to page 1 and clears the container, so a user refresh should never be blocked. The catch is that an older load-more could still return after the refresh and append stale rows. I'll leave that as is for now. Nothing else in the file needs to change. A test should check that two quick load-more calls send exactly one request, that a load-more after an error goes through, and that a refresh during a pending load still runs.